The mail module's Robolectric tests each keep their own copy of the same small helpers. Several of them have a way to have tea002 send a mail to stu001 through the stub server's send call, a way to look up a user's inbox row for a mail title in the server store, and a way to find the list row showing a title. The copies have already drifted: one sends a different body, and one ignores the user. I want a single shared version of each, used by all the mail tests, so that a fix or a change to the server schema lands in one place.

EmailReplyTest currently has two private instance helpers. mailFromTea002(title) builds a URL to the stub server's API_Email_SendEmailForMobile.ashx with UserID=tea002, ObjIDList=stu001 and a URL-encoded title, and asserts a 200 response. inboxRow(user, title) holds the server store's lock while it walks the mailInbox table, matches each row's EmailID against the mails table, and returns the row whose UserID and EmailTitle match, or null. EmailListTest has its own send helper that differs only in sending EmailContent=x, plus an inboxRow(title) that skips the user check. EmailMailTest has a user-aware inboxRow identical to the one in EmailReplyTest. EmailDraftTest has a private row(list, title) that scans a ListView's children for one whose texts contain the title.

This drift is the real problem. Three copies of "find the inbox row" already exist, and one of them behaves slightly differently. When the store's table or column names change, every copy has to be found and fixed.

My plan is to keep one copy of each mail-specific helper in EmailReplyTest and make it static and package-private, with the StubServer passed in explicitly. That leaves them no longer tied to one test instance's server field. The other tests in the same package can then call EmailReplyTest.mailFromTea002(server, …) and EmailReplyTest.inboxRow(server, user, title).

I considered moving these into Stub. But Stub is the app-wide test support class, and these helpers know the mail tables, "mails" and "mailInbox", and the mail send endpoint. Coupling Stub to one module's schema seems wrong. A shared base class would also work, but it forces inheritance on the test classes just for two functions. The generic row lookup is different: it knows nothing about mail, so EmailDraftTest should use Stub.row, and whether Stub already has such a method needs a look. EmailReplyTest's View import probably becomes unused once its local row lookups go through the shared one too.

The edge cases are small. EmailListTest's mails now carry the shared body text instead of "x". Its tests check titles and row counts, not bodies, so that should not matter. Its user-less inboxRow(title) disappears. Any remaining caller would pass "stu001" explicitly, which is equivalent because that class only ever mails stu001.

The lambdas passed to Stub.await already capture the server field, so passing server into the static calls changes nothing there. The lock on server.store() and the null-on-miss contract stay as they are. While I'm in EmailListTest, I'll also drop the extra Stub.forget() in setUp, since tearDown already calls it, and remove the Gson, HttpURLConnection, URL and URLEncoder imports that become unused. EmailMailTest likewise loses its Gson imports, and EmailDraftTest loses its assertNull import.

There is no new production behaviour to test. What needs to hold is that every mail test keeps passing with the shared helpers. That means the reply test still sees tea002 receive "回复：作业问题" and stu001's row reach IsReaded 2. The important flag still toggles, the inbox still pages to 25 rows, and reading a mail still flips IsReaded from 0 to 1. Compiling all four classes confirms that no caller still uses an old private signature.